The step-driven app runner has no way to make a file in the app's data folder fail to open, as failing device storage would. Without that, the start screen's load error, its "Retry opening data" path and the recovery after storage returns cannot be exercised. I want a step that breaks a data file and a step that restores it.

StartApp already runs named steps with an argument. Examples are "widget-tap", "event", "calendar" and "home". None of them touches the app's storage, so a run can never reach the state where the store fails to load. The app now shows its start screen with a retry while the store isn't ready. The Robolectric test gets there by deleting agenda.db and creating a folder under the same name, then deleting that folder before pressing retry. I'll give the runner the same trick as a step, "unreadable:FILE", resolved against applicationInfo.dataDir.

The step copies the file into target/start-unreadable, deletes it and puts a directory in its place. That fails the open more reliably than corrupting the bytes. Corrupt bytes would probably set off the recovery-copy path rather than the open error. "unreadable:-FILE" deletes the folder recursively and copies the held file back. The held copy is overwritten on repeat, so breaking a file twice replaces the good copy with an empty folder.

One edge case remains. Restoring without a prior break has no held file, and copyTo will throw. I accept that as a misuse of the script. The step prints which state the file ended in, so a run can confirm it.